The note grid screen still reads the sequencer page size from the old `SettingsLimits` holder. Startup now stores the configured track count elsewhere, so the screen may mark slots as available or unavailable from a value that is never set. Availability should follow the configured page size again.

In `NoteGridScreen`, each holder's availability comes from comparing an index with `SettingsLimits.pageSize`. On page 1 the index is `12 + j`; for any other `pageIndex2` it is plain `j`. Holders at or beyond the page size are disabled and show "-". The init activity now writes the configured sequencer track count into `EmulatorCore.pageSize`, and the mixer page reads its track and voice limits from there as well. That leaves this screen comparing against a field that probably no longer receives the real value.

The fix is to point the comparison and the import at `EmulatorCore.pageSize` and change nothing else. I am not adding a local cached copy, because the value is set once during init and a shared static keeps every screen in agreement. Other screens that still import `sequencer.SettingsLimits` need a look. A test should set the page size to 16 and check the results on both pages. On page 1, j = 0..3 stay available and j = 4..11 show "-". On the first page, j = 0..11 are all available.